In the main activity, tab id 5 is named SETTINGS, but it actually opens the memorization practice screen. The settings screen is id 4. Most of the class also compares `tab` against bare numbers such as 0, 2, 5 and 6 instead of the names it already declares. This makes the navigation code easy to misread, and the doc comment about which ids the navigation-root intent accepts is misleading.

Please give tab 5 a name that matches what it opens, and use the named ids throughout. Behaviour must stay exactly the same, including the stored and intent-passed integer values.

Today the activity declares one set of tab ids: BOOKS = 6, READING = 0, CHAPTERS = 1, SEARCH = 2 and SETTINGS = 5. It then mostly ignores them. build() dispatches on literal values: 6 goes to the book home or chapters, 0 to reader(), 1 to the chapter or juz index, 2 to search(), 3 to library(), 5 to review(), and anything else to settings(). showFirstUseTutorial maps 4 to the SETTINGS topic and 5 to the PRACTICE topic. So the constant named SETTINGS actually means the practice screen. applyNavigationRoot special-cases it, and its doc comment repeats the wrong name. A reader who trusts the name will believe the intent path opens settings.

The fix is to rename the constant to PRACTICE while keeping its value 5, and to correct the comment. I will then replace every comparison or assignment that uses 0, 1, 2, 5 or 6 as a tab id with the named constant. That covers:
- showFirstUseTutorial, panelVariant and build.
- The header back-button description and the ⋮ menu action.
- updateReaderChrome, markActive, showVerse, the page-turn guards and their posted callbacks, and the mushaf download completion.
- The search result callback and the search item click, where the origin passed to chapterVerses becomes SEARCH.
- The one-argument chapterVerses default, which becomes CHAPTERS.
- The navigateTab calls in the home screen, the index and the guide cards.
- The playback path, dispatchTouchEvent, onBackPressed and onResume.

Every value is identical, so this is purely a naming change.

I am deliberately not changing the integers. The "navigationRoot" intent extra carries raw ints from other screens. `tab` is probably persisted through save() as well. Renumbering would break both, so keeping 5 as the practice id is required. I also leave 3 (library) and 4 (settings) as literals for now. There is no constant for them, and adding a new SETTINGS = 4 right after retiring SETTINGS = 5 invites confusion in anyone merging nearby code. That can be a follow-up once the rename has settled.

A few spots need care. In openVerse-style code, returnToReview is computed from `tab == PRACTICE` before `tab` is reassigned to READING. The ordering comment there still holds, and I must not move those lines. The back handler still routes to BOOKS unless already on the root list. onResume still redraws only for tab 3 or the BOOKS root. The search callback still drops results when `tab != SEARCH`. Some comments still describe tabs by number. Where I touch them, such as the chapterVerses default and the search click comment, I will use the names. I also need to check AppNavigation.TABS and any other class that sends "navigationRoot". They probably use literals or their own names for 5, and those should agree with this meaning.

The compiler will catch any leftover reference to the old SETTINGS name inside this class. Nothing outside the class can see it, because the constant is private. The real risk is a typo that maps a literal to the wrong constant, for example writing CHAPTERS where 2 was meant. I will re-check each replacement against the value it replaces.

Tests should pin the behaviour rather than the names:
- Launching with navigationRoot 5 opens the practice screen and the practice tutorial topic.
- Launching with a value not accepted by applyNavigationRoot is ignored.
- A search chapter row returns to search.
- A chapter opened from the index returns to chapters.
- Back from any non-books tab lands on the books root.
- A previously saved tab value still restores the same screen.